When a user calls an IVR service node, the call screen always shows the generic "calling" status while the call is being set up, even when the node defines its own custom wait message. Service providers configure these messages to tell callers what to expect, so the call screen should show the node's wait message while the call starts, when one exists. It should fall back to the usual calling status otherwise.

Right now ChiamataSuperclass reads contact_name, contact_number, contact_displayed, message, isAnIncomingCAll, VOICE and cookie from its extras, and startCall unconditionally sets statusView to R.string.chiamata_status_calling before building the start_call.json request. LeafActivity already receives the node's bundle from PediusIvr.startLeafActivity, and that bundle probably carries ivr_custom_wait_message. But LeafActivity only passes the first message and the form fields along as the call's message, so the wait text never reaches the call screen. I'll read ivr_custom_wait_message in LeafActivity and put it on the call intent as a "wait_message" extra next to what TelecomFieldSuperclass.callIntent builds.

In ChiamataSuperclass I'll keep the value in a field read with getString and no default, so it is null when absent. startCall then shows it when it is neither null nor empty, and otherwise keeps the existing calling string. The empty check matters because a node may define the field as a blank string. Calls started from contacts set no such extra, so their behaviour stays unchanged. I'll also add the new extra to the class comment's list. A test should check two things: a leaf call with a wait message shows that text in the status view while the call starts, and a leaf with no wait message or an empty one still shows the calling status.